The credits screen reports its analytics (one page-view event and a purchase event for each payment path) through calls and types with short, unclear names like `a`, `b_2`, `y` and `n`. Nobody can tell from reading it which event is sent or which field holds the price, name or type. It also references the recycler adapter and view holder base types the same way. I'd like this screen to use the analytics library's descriptive API, consistent with the other fragments. The events must carry exactly the same data: the price, the title, the "EPayment" or "CafeBazaar" type, and Page "Credits".

Right now the fragment sends its analytics through `com.crashlytics.android.a.b_2.c().a(...)`. The page view is built as `new com.crashlytics.android.a.n("PageView").a("Page", "Credits")`. Each purchase is built as `new y().a(new BigDecimal(chg.value)).a(chg.title).b(...)`. From the names alone I can't tell which overload of `a` sets the price and which sets the name, and I can't tell that `b` is the item type. Reviewing the payment code means guessing. The adapter has a similar problem: it extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`.

The plan is to move every analytics call to the readable Answers API. Purchases go through `Answers.getInstance().logPurchase(new PurchaseEvent()...)`, using `putItemPrice`, `putItemName` and `putItemType`. The page view goes through `logCustom(new CustomEvent("PageView").putCustomAttribute("Page", "Credits"))`. The sibling fragments for faculties, course semesters, chart and settings are being converted the same way, so every screen ends up speaking one vocabulary. I could have hidden the unclear calls behind a small local logging helper. That would leave the underlying names just as opaque and would make this screen differ from the others, so direct calls are the better fit.

The adapter's base types get referenced as `android.support.v7.widget.RecyclerViewShim.a_2` and `RecyclerViewShim.x`, fully qualified, in the class declaration, the holder declaration and both overridden `a` methods. Those names are no clearer than before. I'm not trying to fix the override names `a(int)`, `a(ViewGroup, int)` and `a(holder, int)`. They have to keep matching the base type, so they stay as they are. I will rename the adapter's private factory from `createViewHolder` to `newViewHolder`. A method called `createViewHolder` on a recycler adapter subclass could collide with a same-named method in the base type, probably with a mismatched return type. The new name removes that risk. I also need to update the doc comment on the view-type method, which says the codes must match those tested in the factory and `bind`.

The edge cases are about data fidelity. Both purchase events still read `xx.get(listView.getCheckedItemPosition())`, so the logged price and title stay tied to the row that was sent to payment. The comments state that guarantee, and I must keep it. The price still arrives as `new BigDecimal(chg.value)`. The item types stay the literal strings "EPayment" and "CafeBazaar". In the CafeBazaar path, the event is still logged inside the try block after the purchase screen launches. A caught `RemoteException` or the other caught exception still skips logging, which I should leave as it is. The page-view event still fires in the view-creation method just before `rootView` is returned.

Beyond this file, the `PurchaseEvent` import replaces `com.crashlytics.android.a.y`. Everything else is fully qualified inline, matching how the other fragments write it. I should also check that nothing else in the project calls the adapter's old `createViewHolder` name. It's probably only used inside the adapter's own `a(ViewGroup, int)`.

For tests, I'd stub or record the analytics instance and check three things. Opening the screen should produce exactly one custom "PageView" event whose "Page" attribute is "Credits". Selecting the second charge and completing the EPayment flow should log a purchase whose price, name and type are that charge's value, its title and "EPayment". The CafeBazaar path should log "CafeBazaar" only when the launch doesn't throw. A rendering test should confirm that view types 1, 2 and 3 still inflate their respective layouts through the renamed factory.